On the find-car screen, leaving and coming back (for example after switching apps) adds another car marker to the map, so the same car ends up shown more than once. After any pause and resume, the map should still show exactly one marker for the car at its current position.

The find-car screen probably fetches the car's position whenever it resumes and adds a fresh marker to the AMap each time, without dropping the one from the last load. A single launch looks right, but every pause and resume leaves one more marker behind. I plan to keep a handle on the current car marker and remove it before the reload adds the new one. Calling clear() on the map would also work, but it could wipe other overlays the screen draws, so removing only the car marker is the narrower fix. It also needs to work when the first load has not finished yet, where there is no previous marker to remove.

The test drives FindCarActivity through an ActivityController with the car id and plate extras. It waits for one marker, keeps a reference to it, and calls pause() then resume(). It then waits until the marker list changes in any way, either a different count or a different object at index 0, and asserts the count is 1. So after a resume the reload should leave a new marker as the only one.